The circular progress animation in AnimatedCircularProgress eases in quickly and then slows down sharply near the end. Because of this, the circle seems to linger before it completes or disappears. The motion should instead accelerate through to the end and finish crisply, in both the checking and unchecking directions.

Right now AnimatedCircularProgress drives `progress` with animateFloatAsState toward 1 when checked and 0 when unchecked. It uses a tween of `durationMillis` with FastOutSlowInEasing. That curve decelerates heavily in its last stretch, so the arc crawls as it approaches full or empty. Since `finishedListener` only fires once the value has settled, `onAnimationFinished` also feels late compared to what the user sees. Switching to FastOutLinearInEasing makes the animation start slowly and speed up toward the end, so the arc snaps into its final state. I'm keeping the duration, target values, label and listener as they are. I only need to swap the import along with the easing, so the FastOutSlowInEasing import goes away.

The same spec applies in both directions, so shrinking to zero also ends abruptly, which is what I want. A test could check that the animation still reaches exactly 1f and 0f after `durationMillis`, and that `onAnimationFinished` fires once per toggle.